The edit screen's static launchers start activities with raw request codes such as 10030, 10031, 10000, 10008, 10020 and 10022. The caller's onActivityResult has to match these same numbers, and sibling pickers and editors across the UI package use the same scattered literals. It is hard to tell which code belongs to which flow, and easy to create a collision or mismatch by accident. I want every launcher here to use named, shared request codes from the project's common utility constants. The values callers already rely on must not change.

Right now each launcher in EditActivity builds an Intent with DATA_KEY, TITLE_KEY and sometimes a "length" extra, then calls startActivityForResult with a bare integer. There are six of them:
- 10030 for the course name
- 10031 for the teaching location
- 10000 for the nickname
- 10008 for the invitation code
- 10020 for the activity theme
- 10022 for the activity location

Nothing in the code ties these numbers to what they mean. A comment even has to explain that 10000 is shared with editTribeName. The same thing happens in EditMutiActivity, EditNumberActivity, the choose-list, radio and checkbox pickers, and SiteActivity, so I'm replacing the literals in all of them together.

I'm referencing constants on SystemContact in com.calderix.tribe.util, rather than adding private constants to each activity. The codes are a contract between the launcher and whichever activity handles the result. They need to live somewhere both sides can import. Per-class constants would keep the numbers scattered and would not stop two classes from picking the same value. The nickname launcher gets RESULT_EDIT_NICKNAME. Its comment still mentions 10000 and editTribeName, so that comment needs a look once the constant exists.

The main risk is changing a value by accident. Each constant has to equal the literal it replaces, because callers' onActivityResult code may still compare against raw numbers, and I should probably check those callers too. Some codes are shared on purpose. The nickname code matches editTribeName's, the two language pickers share one code, and the interest and tag pickers share one. Those shared values have to stay equal, or a caller that handles both cases the same way will silently stop receiving one of them. I also need to keep new constants distinct from the ones that must not collide.

A test should check that each SystemContact constant used here equals its former literal. It should also check that the intended shared codes stay equal, for example nickname and tribe name. Beyond that, launching each helper should issue the expected request code along with the unchanged extras.